Picking a canvas colour in the editor does not colour the scene. When I open Edit, then Background, then Canvas colour, and tap a swatch, the scene's background does not become the colour I tapped. It looks like a swatch's position is being used in place of its colour. The tapped colour should become the background of the current scene. I also want tests that open the clip panels on a real test video and check that the canvas colour and the Gaussian blur setting actually reach the scene and the clip.

In `CanvasFragment.setupContent`, the fragment registers a lambda with `colorDragView.setColorChangedListener` and names its parameters `(colorIndex, colorValue)`. It then passes them on as `onColorChanged(colorIndex, colorValue)`. The listener probably delivers the colour value first and the index second. If so, the names are swapped, and `onColorChanged` gets the swatch index where it expects the colour, and the reverse. That explains why a small integer, not the tapped colour, ends up as the scene's background.

The smallest fix is to name the lambda parameters in the order the listener really passes them, `(colorValue, colorIndex)`, and leave the call to `onColorChanged(colorIndex, colorValue)` as it is. I could reorder the callback in `ColorDragView` itself, but other code may use that listener and would have to be checked and changed too. Keeping the fix inside the fragment touches only the caller that got the order wrong. I still need to confirm the listener's parameter order in `ColorDragView`.

In `ClipPanelsTest`, one test opens the canvas panel through `rb_edit`, `btn_background` and `btn_canvas_color`. It idles the main looper for a second so the strip lays out in its scroller, then taps the middle of the third swatch. It reaches that point from the 32 dp swatch width and 6 dp gap, scaled by the display density, and sends a drag that starts and ends at the same x. The test then checks that the first scene's `getBackgroundColor()` equals `colours.getColor()`. This pins the actual colour value, not just that something changed, so a swapped index would fail it. A second test opens the blur panel and picks Gaussian. It drags `sb_gaussian` from its left padding to its right padding and expects the clip's blur intensity to be 1 within 0.01, covering the whole path from the seek bar to the clip.